Screens that look a contact up in the contacts map sometimes have only the contact id, not a phone number, and get nothing back. Today that map holds contacts by number only. Lookups there should succeed whether the caller passes a number or a contact id. The map must stay in step with the phone book when contacts reload or the cache is cleared.

Right now `contactsMap` is just another alias of `contactsByNumber`, like `numberContacts`, `contactMap` and `contactInfos`. That means it only ever holds entries keyed by number. The screens that go through `contactsMap` probably sometimes pass a contact id, and those lookups miss. The ids already live in `contactsById`, but that is a plain `Map`, not a `NumberMap`. Making it an alias wouldn't help either, because the screens would then lose the number lookups. So `contactsMap` needs to become its own `NumberMap` that holds both sets of keys. I also don't want to put ids into `contactsByNumber` itself, because the other aliases and every caller of the phone book expect only numbers there.

On reload I refill it wherever `contactsByNumber` and `contactsById` are replaced: clear it, put all of `byNumber`, then all of `byId`. Ids go in after numbers, so if an id string ever collided with a number key, the id entry would win. `NumberMap` may normalise keys it treats as numbers, which still needs a look. Since it no longer shares storage, the service's `clearCache` has to clear it too. A test should check that lookups by number and by id both succeed after a reload, and that a cleared cache leaves the map empty.